The birds-category click handler toggles the main navigation drawer through opaque single-letter DrawerLayout calls and throws its own exception when no start drawer exists. It is hard to read and maintain. It should keep the same toggle behaviour but use the readable, public drawer API.

Right now onClick in BirdsCategoryListener checks `owner.mainDrawer.m()`; when that is true it calls `c()`, which probably means close. Otherwise it looks up the start-gravity drawer with `e(Gravity.START)`, throws IllegalArgumentException with a message built from `DrawerLayout.j(...)` if nothing is found, and opens it with `p(drawerView)`. These names say nothing about intent. I'm moving to `isOpen()`, `close()` and `openDrawer(GravityCompat.START)`, which probably do the same find, throw and open internally. That lets me drop the manual lookup and the hand-built exception, keep the existing comment about a missing START drawer, and use GravityCompat as the usual layout-direction-aware constant.

The edge case still to confirm is the missing start drawer. I expect `openDrawer` to throw IllegalArgumentException just as the old path did, but I need to check this. A test should pin three things: a click when the drawer is open closes it, a click when it is closed opens the start drawer, and a layout without a start drawer still throws IllegalArgumentException. The `Gravity` import may no longer be needed, which is also worth checking.